In the text field UI's paint method, the SynthContext used to paint the background is held in a variable called `state`. The name is misleading because the object is a full painting context, not a state value. It should be named for what it holds, so readers don't confuse it with the state flags, and it should match naming used elsewhere.

The paint method gets the TEXT_FIELD style and builds a SynthContext from the component, the region, that style, and either 0 or SynthConstants.DISABLED depending on c.isEnabled(). It passes that context to TextFieldPainter.getInstance and paintTextFieldBackground, then calls super.paint so that text and caret draw on top. Calling the variable `state` mixes it up with the integer state argument inside the constructor. I am renaming it to `context`. I am not restructuring anything, because the ordering before super.paint matters and must stay.

The search field UI has an identical block with the same misnomer, so I am renaming it there too to keep the two consistent. The behaviour does not change: same style, same enabled/disabled state, same bounds, same paint order. Existing paint tests, if there are any, should still pass. A check that a disabled field still gets its disabled background would cover this.